Query building across the visual modeler code calls QueryHelper.newWhereClause and addWhereClause with bare integers: 3 for "equals" and 0 for "and". A reader can't tell what those numbers mean without looking up the data services API. If the operator codes ever change, every call site silently builds the wrong query. In WorksheetImportBean and its sibling classes, these calls should name the operators they intend. The behaviour of every query must stay exactly the same. The goal is to make the filters readable and to keep them tied to the API's own definitions.

Today WorksheetImportBean builds every data services query with raw integer codes. Lookups by sheet name and model key, by GridSheetKey for sheets, columns and rows, by ItemName and ItemType for model items, by GridSheetKey and ItemKey for rows, and by PropertyKey and ItemKey for property values all pass 3 as the comparison operator. Wherever two conditions are combined through addWhereClause, 0 is the conjunction. The queries work. But nothing at the call site says that 3 means equality and 0 means AND. Someone checking why a restore returns no data, or why the GridSheetRowBean lookup hits NoDataFoundException, has to trust the numbers blindly.

The data services package already exposes these operators as named values in DsQueryOperators, alongside DataContext, IDsQuery and QueryHelper. I will import it and use DsQueryOperators.EQUALS and DsQueryOperators.AND in place of the literals. I'm not adding local constants or a small wrapper in this bean. That would give a second, private definition of the same codes, which is the duplication I want to remove. It would also differ from the other classes that need the same cleanup: ImportExportAllBLC, CompileAllBLC and ModelGridPropertiesController. In ModelGridPropertiesController the 0 passed to joinWhereClauses has the same meaning and gets the same treatment.

Any behaviour change would come only from a mismatch between a named constant and the literal it replaces. I need EQUALS to be exactly 3 and AND to be exactly 0, with types that still match the QueryHelper overloads so the same methods are chosen. That still needs a look in DsQueryOperators and QueryHelper. If the constants are int compile-time constants with those values, the compiled calls are effectively unchanged. I also have to be careful with positional arguments in addWhereClause. The conjunction comes right after the query and the comparison comes after the field name, so swapping AND and EQUALS there would compile silently if both are ints. I'll go through each two-condition call and check the order.

Some things must stay as they are. The values passed along keep their current form: the boxed new Long(0L) for ItemType, wsKey, modelKey, itemKey and propKey. The addSort("SequenceNumber", true) calls and the DataContext setup don't change either. The comments around the row lookup and the sequence-number ordering still describe the code accurately, so I'll leave them. The only other edit in this file is the import line, placed alphabetically among the com.selnolia.api.dataservices imports.

Beyond this bean, the same literals show up in the other modeler classes mentioned above, and probably elsewhere. I'll search the whole project for newWhereClause, addWhereClause and joinWhereClauses calls that still pass numbers. Converting only some of them would leave the codebase inconsistent. Any call using an operator other than 3 or 0 would need the matching named constant, which I'd confirm in DsQueryOperators before using it.

For testing, the useful check is that the generated IDsQuery objects are the same before and after. A unit test could build the two-condition query, for example Name equals a sheet name AND ModelKey equals a key, and compare its structure or rendered form with the same query built from the literal codes. Functionally, importing a worksheet should still find an existing sheet by name and model and update an existing row's sequence number rather than insert a duplicate. Property value lookups by PropertyKey and ItemKey should still resolve the same records.